The device history list misbehaves when its rows are recycled and when a device has no cameras. A device with an empty camera list crashes the list. A cover picture captured in the background can land on a row that has since been reused for another device. Once a row hides the play button for a status-2 device, it stays hidden when the row is reused for an online device. The cached cover is also keyed differently from the main device list. Each row should show its own device's picture and correct play button, and a device without cameras should not crash the list.

In getView the adapter takes the first camera with getCameraInfoList().get(0). That call throws when the list is empty, so one device without cameras takes down the whole list. It builds the SharePreUtils key from the device name plus that camera's serial. If nothing is cached and the status is 1, it starts a CapturePictureThread. The handler stores the URL under that key and loads it with Glide into finalHolder.history_iv_videothum. In every other case it loads the cached URL, even an empty one, and that replaces the cover that was just loaded from getDeviceCover(). The play button is set to GONE for status 2 and never set back.

I see two separate causes. The first is recycling. finalHolder belongs to the row view, not to the device. When the capture finishes after the row has been rebound to another device, the handler draws the first device's picture over the second one. The play button has the same kind of problem: a row reused from an offline device keeps the button hidden. The second cause is the missing camera guard. The other list adapter already keys its cache on the device's own serial, getDeviceSerial() on the device info, and not on the camera's. Here the key uses the camera serial, so the same device may be cached under two keys.

For the camera I'll use EZUtils.getCameraInfoFromDevice(info, 0), the way the other adapter does now. I still need to confirm that it returns null for an empty list instead of throwing. A capture then requires ezCameraInfo != null as well as an empty URL and status 1. The else branch loads only a non-empty cached URL, so without a cached URL the cover from getDeviceCover stays. The key moves to the device name plus the device serial, in both the read and the write. Because it no longer depends on the camera, I can build it even when there is no camera. The capture still uses the camera's serial and camera number, because the thread needs those.

For staleness I'll store the bound MyDeviceBean in the ViewHolder on each bind. In the handler, Glide loads the URL only if finalHolder.item is still the same device. Another option is to cancel the thread when the row rebinds, but CapturePictureThread probably has no cancel hook. The captured URL is still worth keeping either way. So setDeviceCover and the cache write still run, and only the image load is skipped. The next bind of that device then reads the cached URL and skips a second capture. For the button I'll add an else that sets it to VISIBLE for any status other than 2.

There is an edge case: the same bean could be bound at two positions. Identity comparison handles that fine. Entries cached under the old camera-serial key will probably be missed once, which costs one extra capture. I'll also update the class comment, since it currently describes the key as using the first camera's serial.

The test should bind the online device and then reuse its row view for the offline device before the capture lands. It should check that getView returns the same view, wait until the device-serial key appears in SharePreUtils, and assert that the image's Glide model is not the captured URL. It should also rebind the offline row to the online device and expect the play button to be VISIBLE. A device with no cameras should bind without throwing and should start no capture.